When loading the quick check groups, a server response that comes back without success is ignored. The spinner keeps going and the user sees nothing. A failed response should be handled like other failures: close the progress dialog and tell the user.

At present, the request callback in QuickCheckGroupActivity only does something when the response succeeds. In that case it posts showProducts with duduConfigResponse.getData(). Any other result has no branch at all, so progressDialog is never dismissed. The activity already has a codeFail helper that logs the entry and dismisses the dialog. That helper takes a DuduConfigResponse, though, while this screen receives a QuickCheckGroupResponse. So it can't be called here as it stands, which is probably why the failure path was never connected.

I'd rather not write a second, nearly identical failure handler. Instead I'll change codeFail to accept DuduBase, which QuickCheckGroupResponse should probably extend. It only needs toString() for logging, so the base type is enough. I still need to confirm that hierarchy, and that the DuduConfigResponse import can go once nothing else in the file uses it. Like the success path, the call goes through handler.post so the dialog is touched on the main thread. A test should check that a response which is not successful dismisses the dialog and leaves the list empty.